Three things go wrong on the house-list screen. Choosing a city that has no areas, such as 广东省 东莞市, in the region picker does not filter the list and probably crashes; it should filter by that city and show the city's name. When a load-more fails, the next swipe skips a page instead of retrying it. When an add fails and I press confirm again, ids from earlier presses are sent again, and a reload adds to the selected count instead of recounting it. Each of these makes the list or the selection wrong.

In the area picker callback, cityCode and the tvSelectCity label both come from getCity().get(options2).getArea().get(options3). A city without areas has no real area: the picker shows one blank entry for it, and its area list is probably empty or null. So get(options3) fails, and the filter is never applied. I will keep the chosen city in a local variable. When its area list is null or empty, cityCode takes the city's own code and the label takes its name. Otherwise the area code and area name are used, as now. After that the page is reset to 1 and beans is cleared before All() runs again, the same as today. The test should choose 广东省 东莞市 and expect the label 东莞市 and the one house 松山湖畔.

Paging is the second problem. onLoadMore increments curPage before it calls All_load. The failure handler that shows "网络加载失败" leaves the page where it is, so after a failure the next swipe asks for the page after the one that was lost. I will decrement curPage on the UI thread in that handler so the same page is requested again. I still need to check which request that handler belongs to: if it is also used by the page-1 reload, the decrement could take curPage below 1.

The selection lists are the last problem. On each confirm press, list_cont is cleared and rebuilt from the ticked rows, but StringData only ever grows. After a failed add, the next press sends every id twice. The confirm handler already starts with a fresh list_cont, so clearing StringData before its addAll(list_cont) keeps the two in line. The reload success path walks beans and adds every row the server marks is_sel 1 to list_cont, so a second reload counts those rows again. Clearing list_cont before that loop makes the count cover only the reloaded page.